The class albums screen test checks the title, the right-hand button and the create-album control, but it never checks what happens when the user presses back on that screen. The app is meant to use a press-back-twice-to-exit behaviour: the first press shows the toast "再按一次退出程序", and the second press marks the app as exiting and closes the screen. That behaviour should be covered so it cannot regress without notice.

The albums test already drives `ReviseClassAlbumsActivity` to its loaded state and asserts the visible UI. It does not exercise key handling. I will send `onKeyDown` with `KEYCODE_BACK` straight to the activity, passing a matching `ACTION_DOWN` `KeyEvent`, rather than going through a higher-level back call. That way the activity's own override is what runs, and I don't depend on the default back handling. After the first press I assert that `latestToast()` equals "再按一次退出程序". After the second press I assert that `Constant.isExit` is 1 and that `albums.isFinishing()` is true.

I need imports for `KeyEvent` and `Constant`. The second press has to follow the first immediately, because the handler probably has a time window for the double press. Keeping the two calls back to back, with no settle between them, should stay inside that window. `Constant.isExit` is static global state, so it will probably need resetting in `@Before` or in other tests that check it. That still needs a look.